Names in the schedule list code are misleading. The schedule entry's day code (an old 0..9 single choice or a seven-digit pattern) is called an "index", and the row holder stores the list position under a name that reads like a view type. Rename these so the names match their contents, with no change in behaviour.

When a row is bound, the holder (`wiget`) gets the row view, the entry's `scheduleIndex` as `index`, and the adapter position as `type`. Then `highlightDays` is called with `holder.index`. Per the comment on `ScheduleEntry`, that value is a day code, not an index into anything. And `type` is easily confused with an adapter view type when it is really the row position. I rename the field to `days` on `ScheduleEntry` and on the holder, and the holder's `type` to `position`. I prefer that to adding comments, because the click listeners read these fields far from the bind code, and comments there would not help.

This is a pure rename. The holder class declaration needs updating, and probably `ScheduleSettingsListener`, `ScheduleOptionsListener` and `ScheduleCheckListener` too, since they read the holder. Any other code that touches `scheduleIndex` still needs a look. Tests should confirm that day highlighting is unchanged for both the single-choice codes and the seven-digit patterns. They should also confirm that each listener still acts on the entry at the bound position after rows are recycled.